AbstractChargeBean, a base-layer bean, depends on a charge-entrance type that lives in a feature module (cn.zenrevik.mod.vipnew) and is referenced by an unusual "$"-joined name, MusicChargeUtils$TsChargeEntrance. This drags base code toward a feature package and makes the reference awkward to use from source. The bean should use a charge-entrance type owned by the base layer, while keeping the same get/set behaviour for the entrance value.

Today the bean imports MusicChargeUtils$TsChargeEntrance from cn.zenrevik.mod.vipnew. It stores that value in mTsChargeEntrance and exposes it through getTsChargeEntrance and setTsChargeEntrance, with no other logic around it. The problem is the dependency direction: a bean under cn.zenrevik.base reaches up into a mod package. The "$" form of the name is also unclear and hard to reference cleanly from source. I want the entrance type to be a nested TsChargeEntrance inside ChargeUtil in cn.zenrevik.base.util, next to the other base utilities. One option is to keep the type in the mod package and only tidy the name, but that leaves base code dependent on a feature module, so I am moving the type down instead.

Only the import, the field type and the accessor signatures change. The showLoading handling, mStartPos and chargeChapterList stay as they are. Other files have to follow. ChargeUtil needs the nested type, probably with the same constants the old one had. Every caller of setTsChargeEntrance and getTsChargeEntrance, probably in the vipnew module, must switch to the new type, and I still need to check whether other code uses the old one. A test should confirm that a value passed to setTsChargeEntrance comes back unchanged from getTsChargeEntrance, and that the entrance is null on a bean where it was never set.